The chat message fragments, including the file-message one, look up their layouts, view ids and drawables through a separate resource-holder class, unnamed.AppResources, with nested LayoutRes, IdRes and DrawableRes. That class duplicates what the app's generated resource class already provides. Keeping the two in sync is error-prone, and a stale entry can silently point at the wrong view or image. These fragments should reference the app's own generated resources directly, so that each layout, id and drawable comes from a single source. Rendering and click behaviour must stay exactly as they are today.

Right now this fragment resolves everything through the nested holders in unnamed.AppResources. Layouts come from LayoutRes, and createView inflates chat_message_file_left for type 1 and chat_message_file_right for type 2. View ids come from IdRes: tv_file_name, iv_file_type, tv_file_size, content, and list for the fragment lookup. The tag keys position and packet also come from IdRes. The file-type icons (zip, pdf, ppt, word, excel, video, txt, unknown) come from DrawableRes. The fragment's logic never depends on those holders being separate. It only needs integer resource ids.

The problem is the indirection itself. A hand-kept mirror of resource ids can drift from the real generated class whenever a layout or drawable is added, renamed or removed. The compiler cannot catch a mismatch unless a name disappears entirely. The app already generates com.dalsalix.linyi.R, which the resource compiler keeps in step with the XML. Pointing at R.layout, R.id and R.drawable removes that whole class of error.

I could keep AppResources and make its fields delegate to R. That keeps the extra layer, though, and every new resource would still need an edit in two places. Since each call site maps one-to-one onto an R field with the same name, the cleaner move is to import com.dalsalix.linyi.R and substitute directly. I'm doing the same across the sibling fragments: GroupShareMesssageFragment, PictureMessageFragment, PaymentNoticeFragment and the others. Some of those use the fully qualified AppResources.IdRes form rather than the nested imports, but they get the same replacement. Whether AppResources can be deleted afterwards depends on other users, and that still needs a look before removing it.

Behaviour must not change, so a few details need care. The tag keys passed to setTag and getTag must use the same id in both places. contentView.setTag(R.id.position, …) and setTag(R.id.packet, …) pair with v.getTag(R.id.packet) in onClick. If bind used one source and click used another, the cast to ChatMessage would yield null. The onClick check compares v.getId() against R.id.content and then looks up R.id.list via getFragmentManager(). For that to work, the fragment container's id in the hosting layout has to be the same R.id.list. Because view tags require app-defined ids, position and packet must exist as id resources in R. I should confirm they are declared, probably in an ids resource file.

The extension branching is left alone. That covers lower-casing, the zip/rar/7z and other groups, the image case that loads a thumbnail through ImageLoader, and the unknown fallback for empty names or unmatched types. Only the drawable references inside it move to R.drawable. The existing quirk of "wma" appearing twice in the video condition is harmless and not my concern here. The SD-card check and its toast also stay untouched.

For testing, a layout-inflation check should confirm that both type 1 and type 2 produce a view containing tv_file_name, iv_file_type, tv_file_size and content. A bind test should assert the icon chosen for a few extensions, such as "a.PDF" giving the pdf icon and an empty name giving the unknown icon. It should also assert that the packet tag set during bind is the same ChatMessage that onClick reads back. Together these pin down that the id mapping is consistent end to end.